The invoice detail screen no longer compiles against the consolidated shared code. The old util, base-activity and title-bar packages it imports are gone, and the names it relies on for the content layout hook, the title-bar setup and back callback, and JSON parsing have changed. It needs to build and behave as before: show the detail title, close on back, and load and display the order's invoice.

InvoiceDetailActivity still points at common.framework.core for CommonUtils, JsonUtils, BaseActivity and TitleBar. It overrides setContentLayout, sets up the header with setTitle(String, TitleBarCallback) and an onLeftClick override, and parses the response with JsonUtils.parseObject. The shared code now lives under app.util and app.common.core. There, BaseActivity expects initContentView. TitleBar exposes init(title, callback), and its callback's back hook is onBack. The new TitleBar also has a one-argument setTitle(String), so the old two-argument call with a callback would not resolve. JsonUtils probably offers fromJson in place of parseObject; I still need to check its signature.

Other screens are being moved the same way, so I'm following their pattern: change the imports, rename the overrides, call header.init with an onBack that calls finish, and call JsonUtils.fromJson. The title text, the orderSn extra and bindInvoiceData stay as they are. An @Override on a name the base no longer has would break the build, so every renamed hook has to match exactly. A quick manual check should confirm three things: the title renders, back closes the screen, and a successful response fills the invoice fields.